The adapter that lists chat groups is called GroupListAdapter2. The name says nothing about what it lists, and the "2" suggests a second copy of something else. Rename it to ChatGroupListAdapter so readers of the feed, the Discuss and top-doubts fragments, and the class-creation flow can see it lists chat groups. Behavior must not change.

Right now FeedAdapter holds a groupSelectListener typed as GroupListAdapter2.GroupSelectListener. The secondary constructor takes the same type. When viewModel.myClasses emits, the observer builds a GroupListAdapter2 from the groups, or from an empty list if they are null, and adds each of its views to holder.groupList. The adapter class's own doc comment already says it lists chat groups and that id -1 is shown as a "create group" row, so the new name just states what the class does. I'm renaming the class rather than keeping an alias or a subclass. A second name for the same type would keep the confusing one around.

This is a pure rename. The nested GroupSelectListener interface, the constructor signature (activity, groups, listener), initialValue, and the getView loop all stay the same. Every reference has to move together or the build breaks. That covers the FeedAdapter field, constructor parameter and instantiation. It also covers the implementers DiscussFeedFragment and TopDoubtsFragment, ClassCreateResolver's owner field and its static initialValue reference, and MultiClickListener2's kind-14 constructor and cast. I'll grep for any leftover "GroupListAdapter2", including in layouts or strings. Testing only needs a compile plus a check that the feed's group list still renders and that a group selection still reaches onGroupSelected.